ZonedDateTimeAdapter does not build against Moshi. It imports its annotations and reader/writer types from a package called `gc` and calls reader and writer methods with short, unclear names (`o0`, `m0`). It should use Moshi's public API so the adapter compiles and keeps reading and writing zoned timestamps as it does now.

Right now `fromJson` takes whatever `reader.o0()` returns, turns it into a string, and tries each entry in READ_FORMATS on it. `toJson` truncates the value to seconds, formats it with WRITE_FORMAT, and passes the result, which may be null, to `writer.m0`. The logic is fine. The problem is that none of these names belong to Moshi's API. I am pointing the imports at `com.squareup.moshi` and using `readJsonValue()` and `writer.value(String?)`, which match what the code expects: read the raw value and stringify it, and write a nullable string. I am not adding a wrapper layer to translate the old names, because the real API covers the same behaviour directly.

One edge case: if the JSON value is null, `readJsonValue()` returns null and the string template produces the text "null", which the formats are then tried against. The sibling adapters need the same fix: LocalTime, LocalDate, Instant, the tour point and category adapters, ChangeIconAdapter and PoiEntryAdaper. Some of them use `n`, `c()` and `P()`, which map to `isLenient`, `beginArray()` and `hasNext()`. Tests should check that writing truncates to seconds, that writing a null value emits a JSON null, and that a string in one of the read formats parses.